Tapping a linked lookup in a detail view, such as the customer name on a contact person, should open that record in its own tab with its data loaded from the server. Today this path has no end-to-end test, so a regression would go unnoticed.

The linked-customer path now loads the lookup record by its pk through LoadEntriesByPksCommand, so its detail view works against a workspace the server knows. I want an instrumented test that opens "Julia Schneider, Velox Maschinenbau GmbH", clicks the customer link, and checks that a new level container appears with the Velox customer, pk C1. The test-support class can find a field by name and dump a view tree, but it has no way to locate a specific TextView by its visible text. The link probably sits somewhere inside FieldSplittedLookupView, and I'd rather not couple the test to that internal layout.

So I'm adding a small recursive helper. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null if nothing matches. An exact comparison avoids hitting longer labels that merely contain the name. The link only becomes clickable once the related data arrives, so the test polls until a match exists and has click listeners. It checks hasOnClickListeners rather than assuming the link is ready right away.